The arcade game screen is full of bare literals that other screens must match exactly: the intent extra names and dialog-mode numbers exchanged with the ROM picker and the save-slot picker, the slot numbers for the auto screenshot and for loadable states, the 520 px cut-off for the small touch layout, and the 20 ms key vibration. Because each screen keeps its own copy, one rename or value change can quietly break the hand-off between them. These values should each come from one shared named place, with behaviour left exactly as it is today.

Right now ArcadeMain reads the chosen ROM from the intent extra "rom_selected" unless a data URI is present. It launches RecordSlot with the extras "ROM_FILE" and "DIAG_MODE", using 1 for saving and 2 for loading. It writes the automatic screenshot to slot 0 and accepts a returned slot only when it is between 0 and 4 inclusive. It picks the small touch-key layout when both screen sides are under 520, and it vibrates for 20 ms on every key-state change. Every one of these is a literal typed in place, and the comments around them repeat the numbers, so the comments and the code can drift apart.

The root problem is that the contract between screens has no single owner. RomSelector must put the ROM path under the same key that ArcadeMain reads. RecordSlot must read the same key and mode numbers that ArcadeMain sends. RomSelector also looks up slot 0 screenshots through RecordName. A typo on either side compiles cleanly and only fails when the app runs. The fix is to let the class that owns each value publish it as a constant and have ArcadeMain refer to it. The extra key belongs to RomSelector as EXTRA_ROM_SELECT. The slot-picker keys and modes belong to RecordSlot as ROM_FILE_KEY, DIAG_MODE_KEY, DIAG_MODE_SAVE and DIAG_MODE_LOAD. The slot numbers belong to RecordName as GAME_SLOT_AUTO, GAME_SLOT_MIN and GAME_SLOT_MAX. The tuning values that belong to no one class go into Config as VPAD_NAVI_M_SCREEN_SIZE and VIBRATE_TIME_IN_MS.

I could gather everything into one big constants class instead. However, the code already points to an owner for most of these values, and keeping a constant next to the code that reads it makes the contract easier to see. Config is only for the layout threshold and the vibration length. The same cleanup runs through the neighbouring classes. Keyboard, Trackball and VNaviKeys switch to the KeyCode direction bits. RomSelector switches to View.VISIBLE and View.GONE. TouchWrapper switches to ACTION_POINTER_INDEX_SHIFT, and Core switches to the maximum video dimensions. Making ArcadeMain match them keeps the codebase consistent.

The main risk is a value shifting by accident. Each constant has to keep the old value exactly: 520 with the same strict less-than on both sides, 20 ms, "rom_selected", "ROM_FILE", "DIAG_MODE", modes 1 and 2, auto slot 0, and a load range of 0 to 4 inclusive. The slot check must keep both of its inclusive bounds. The -1 default from getIntExtra must still be rejected. I need to confirm that RecordSlot reads the new keys and compares against the same mode constants instead of its own literals, and that RomSelector puts the path under EXTRA_ROM_SELECT. Otherwise the two ends could still disagree. The "SLOT" result key that comes back from RecordSlot stays a literal for now. It probably deserves the same treatment later, and I should check where RecordSlot sets it.

Two new imports are needed in ArcadeMain, one for Config and one for RomSelector. The comments should lose the numbers they now repeat, so they describe intent and do not restate the values. The comment about the small layout still mentions 480x320 coordinates. Those come from the offsets, not from the threshold, so they stay accurate.

A test should check that the intent sent to RecordSlot carries the same key names and values as before for both save and load. It should check that ArcadeMain picks up a ROM path given under the ROM selector's key. It should check that slots 0 and 4 load while -1 and 5 are ignored. It should also cover the layout threshold at 519 against 520 on each axis, and check that the vibration length is still 20 ms.